When the server rejects an avatar upload or a personal-info save, the loading dialog stays open behind the server's error message. The user is left looking at a spinner that never stops. A rejected request should close the loading dialog, the same way a successful save does, and then show the message.

In AvatarUploadCallback.onSuccess, the response is parsed with GetResultParser. If the code is "2005", the callback shows a toast, records the head time and starts an AvatarCacheRefreshTask thread. For any other code it only calls activity.showDialog(result.getMessage()). The comment even says the loading dialog is kept open on purpose. Nothing on that branch ever calls activity.dismissLoadingDialog(), so the spinner survives the error. PersonalInfoSaveCallback has the same gap: it dismisses the dialog on success but not on rejection.

The fix is to call dismissLoadingDialog() before showDialog() on the rejection branch and to correct the comment in both callbacks. Dismissing first means the error dialog is not stacked on top of the spinner. I leave the avatar success path alone, because I can't confirm from here where it closes the spinner, and that still needs a look. Other callbacks probably share this pattern and should be checked too. A test should feed a non-success code and assert that dismissLoadingDialog is called and that the server message is shown.